In the theme picker dialog, tapping a different theme can trigger the theme change twice. The previously selected button gets unchecked, and its listener also applies its own theme and dismisses the dialog. Only the newly chosen theme should be applied, and only once.

The dialog has four radio buttons: light, dark, battery and system. Each has an OnCheckedChangeListener that calls Utils.setTheme with its mode and then dismisses the dialog. The listeners ignore isChecked. When the user picks a new option in the group, the preselected button is unchecked, and that uncheck event fires its listener as well. So the old mode can be re-applied alongside, or racing with, the new one, and dismiss runs twice. The existing comment already explains that the listeners are attached after the preselection so the initial check does not fire them. That arrangement does nothing for later unchecks.

The simplest fix is an early return on !isChecked in each of the four listeners. I'll also extend the comment to say that the uncheck reaches the listener and is ignored. A single group-level listener is another option, but keeping per-button listeners means less churn. A test should select a non-current option and confirm that setTheme is called exactly once, with the new mode.